The app no longer builds against the updated fastandroiddev3 library. Its helpers now live in a different package, and its background-task base class takes three type parameters instead of one. FlowPicturePresenter has to compile again against the new library and keep saving pictures exactly as before.

FlowPicturePresenter imports BaseAsyncTask, FileUtils, StringUtils and ToastUtils from the base.util package. It also creates an anonymous BaseAsyncTask<String> whose doInBackground takes Integer varargs and returns a String. The library has renamed the package to base.utils, and BaseAsyncTask now probably mirrors AsyncTask with params, progress and result types. So both the imports and the one-argument generic fail to compile. I am retargeting the four imports and declaring the task as BaseAsyncTask<Integer, Integer, String>. The params type has to be Integer to match the existing Integer... signature, and the result stays String.

I am not adding a local adapter class that keeps the old one-parameter shape. The other presenters are moving to the explicit three-type form, and a shim would only hide the library's API. The body, including the final imgEntity capture and the null handling in onPostExecute, stays as it is. I still need to check whether any FileUtils or StringUtils methods this file calls were renamed, as getUrlParams was renamed to parseQuery elsewhere. A build plus a manual save-picture run, covering both success and failure toasts, pins this down.